When a chat translation request fails or returns an unexpected payload, the translator currently throws internally and falls into its catch path instead of reporting a clean result. Such responses should produce a normal result carrying the response code and no translations. Listeners must not crash on it.

Right now the callback records `responseCodeValue` (using -1 when the result or code is missing). On success it calls `it.data.is(AnchorChatTxtTranslation.Response)` but ignores what that returns. It then unpacks the data unconditionally. A null result or a payload of another type throws, and only the catch below handles it. A non-success code that happens to carry a valid payload still gets unpacked. I want to guard explicitly: if the code isn't `SC_SUCCESS`, or the data isn't the expected response type, return `translateResultModel` early from the `ResultCallback`. I'd rather not keep leaning on the exception, because that hides real unpack errors and makes failure handling depend on the catch block.

On the early return the model probably carries no result map. So `SpeechRecognizerDelegate.onTranslateResult` must treat `resultMap` as possibly null and clear `translateLanguages` to an empty set. Other consumers of `resultMap` still need a look. Tests should cover these cases: a null result, an error code, and a success with the wrong payload type. Each should return a model with the right code and no exception. A success with the right payload should still map the translations.